When a tapped link in the RSS content view uses a scheme like tel:, mailto:, geo: or market:// and no installed app can handle it, the WebView tries to load the URL itself and shows a broken error page. Instead, the user should get a short message saying no app could open the link.

In RSSContentWebViewClient, links starting with tel-style, mailto:, geo: or market:// are sent to an external activity via a DIAL or VIEW intent. If startActivity throws, probably because no activity resolves the intent, the catch block calls webview.loadUrl(s). The WebView can't render those schemes, so the article content is replaced by an error page, which is worse than doing nothing. Falling back to the WebView makes no sense for non-http schemes. I'll replace both fallbacks with a short Toast reading "No application could be found to open the url." That needs the Toast import.

The same fallback exists in WebsiteWebViewClient, so it gets the identical message for consistency. The Youtube list activities have empty catch blocks around startActivity that should show an error toast too. A test should fire a mailto: or geo: link on a device with no handler. It should confirm the page stays put and the toast appears.